The invoice UI classes do not build against the real Jetpack Compose runtime and Kotlin stdlib. BoxedComposable, like its sibling composable lambdas, uses Composer, ComposableLambda, Function2 and a UnitValue type without importing them. It also calls composer methods M and C that the Compose Composer does not offer. I want this class to compile against the standard Compose and Kotlin types while keeping its current skip-or-render behaviour, so the package builds as a whole.

Right now invoke reads the changed-flags word and passes flags & 1 and (flags & 3) != 2 into composer.M. It renders the wrapped content only when that call returns true, and otherwise calls composer.C(). It returns UnitValue.INSTANCE, and its slot fields are typed as Function2 of Composer, Integer and UnitValue. None of these are imported, and M and C are not members of androidx.compose.runtime.Composer. I will import Composer, ComposableLambda, kotlin.Unit and kotlin.jvm.functions.Function2, retype the leadingContent, trailingContent and wrapper fields to return Unit, and return Unit.INSTANCE. The else branch becomes composer.skipToGroupEnd(), which is what the sibling lambdas already call.

For the guard I will use the usual generated form: run when (flags & 3) != 2 or when !composer.getSkipping(). I am not carrying the separate force bit over. Whenever bit 0 is set, flags & 3 cannot equal 2, so the first clause already forces execution, and nothing is lost. The other lambdas in the package get the same rewrite, including ScaffoldContent3 with its 17 and 16 mask, so the package compiles together. A test should pin down three cases. With flags 2 and a skipping composer, the body must not run and skipToGroupEnd must be called. With flags 2 and a composer that is not skipping, the body must run. With flags 0, 1 or 3, the body must run no matter what the skipping state is. Each case must return Unit.INSTANCE.